The blueprint editor state turns its input group on and off by spelling out the group name as a plain string in three places: setup, enable and disable. If the name used where the default mappings are registered ever changes, the editor quietly stops switching its key bindings. The state should refer to the one shared group name.

Right now the state calls BlueprintFunctions.initializeDefaultMappings to register its bindings. It then deactivates the group in initialization, activates it in onEnable and deactivates it again in onDisable, each time passing the literal "Blueprint". The comment in onEnable says the bindings should be live only while the state is enabled, so this behaviour depends on the literal matching the group the mappings were put in. InputMapper does not complain about an unknown group name. If the two ever drift apart, the bindings would probably stay live whenever they were registered, or never come on, with no error.

BlueprintFunctions already has GROUP_BLUEPRINT, and that is where the function ids such as F_PAN live. So I use that constant at all three call sites. I do not add a local copy of the string in this class, because that would just move the duplication. I still need to confirm that GROUP_BLUEPRINT is the group initializeDefaultMappings actually binds into. A test should check that after enable the group is active and after disable it is inactive again.